The bean classes mark their JSON keys with an `ApiField` annotation, but that annotation is imported from two different places, `serialization.ApiField` in some files and `json.ApiField` in others. The models should instead declare their keys in the form Gson reads directly, so responses are mapped by Gson. Every existing mapping must keep working, including keys that differ from property names (for example `aaa097_desc` read into `aaa097`) and alternate keys such as `status`/`message` in `HttpStutas`. This matters because one consistent annotation lets the models parse the same way everywhere.

Today each model, including `YiLiaoZhangHuShouZhiInfo`, puts an `ApiField` annotation on every constructor property. This data class imports it from `serialization.ApiField`, while `CityBean`, `CountiesBean`, `UserJiaoFeiInfo` and others use `json.ApiField`. Having two sources for the same idea is confusing. It also ties the models to annotations that Gson does not read, unless something else translates them, and that still needs a look. Gson's `SerializedName` covers everything these models use: a single value, and in `HttpStutas` a `value` plus an `alternate` array. So I can swap it in one for one without changing any key strings.

In this file the annotations sit on constructor `var` parameters with no use-site target, unlike `CityBean`, which uses `@field:`. Because `SerializedName` targets Java fields and methods, Kotlin should place it on the backing field, which is where Gson looks. I'll keep the keys exactly as they are. The one that matters most is `aaa097_desc` mapped onto `aaa097`, since a wrong key would quietly leave that field null. `aae013` has its annotation on its own line and needs the same care. The `Parcelable` code just below reads and writes properties, so the annotation swap should not affect it.

Beyond the files I can see, I need to find the remaining users of either `ApiField` import and any parser that relied on it. I also need to confirm Gson is a declared dependency, and update the comment in `ZfbIdcardCertify` that names the old annotation. A test should parse a sample JSON object into `YiLiaoZhangHuShouZhiInfo` and check that `aaa097_desc` lands in `aaa097` and the other fields fill. It should also check that `HttpStutas` accepts both `code` and `status`, and both `msg` and `message`.